In the download list row, taps land under the wrong action names. Tapping the pause, play or retry icon on the progress view reports "SORT", and tapping the row reports "BIND". Whoever handles the click then treats a plain tap as a sort or a bind request. Both taps should report an ordinary click, and the menu icon should keep reporting a menu action. This row holder also still relies on its own helper, binding and base-holder types, while the grid and file holders have moved to the shared ones. It should use the same shared pieces so all download and file rows behave the same way.

Right now `DownloadLinearViewHolder` extends `qh.BaseViewHolder`. It inflates `ItemFilesDownloadLinearNewBinding` lazily through `BaseViewHolder.ViewBindingProperty` with both type arguments written out. It colours text through `mh.AppUtils.getColor` and sets the background through `AppUtils.setBackground`. For clicks it uses `app.toolbar.ClickActionResolver`: MENU for the menu icon, SORT for the progress view and BIND for the root. `sendClick` passes the item and a bundle to `listener`, with the action turned into a name by `ClickActionResolver.nameOf` and the position from `itemPosition()`.

The wrong names come from those constants. SORT and BIND are not actions a row tap can mean. The existing comment even says the progress tap is "sent as SORT, not as a progress action", which writes the mistake down as if it were intended. The progress view holds the pause, play or retry icon, and the row itself opens the item. Both are ordinary clicks, so both should send the click code. The menu keeps the menu code. The grid download holder already goes through `ClickAction.nameOf` with code 3 for the menu and code 1 for the thumbnail. I want the list row to produce the same names, so a consumer that handles both layouts sees the same vocabulary.

I could just swap the two constants inside `ClickActionResolver`. But the neighbouring holders (`DownloadGridViewHolder`, `FileGridViewHolder`, `FileLinearViewHolder`) are moving to `multitype.BaseViewHolder<T>`, `util.AppUtils` and `toolbar.ClickAction`. Leaving this one on the old types would keep a second click vocabulary and a second base class alive. So I move it over as well. The holder binds `DownloadLinearViewObject` through the generic `BaseViewHolder<DownloadLinearViewObject>`. The binding becomes `ViewBindingProperty(Inflater)`, whose type parameters should be inferred from the inflater object. Colours go through `AppUtils.colorOf`, and the background through `AppUtils.setBackgroundColorRes`. Clicks pass `ClickAction.MENU.code` or `ClickAction.CLICK.code`, and `ClickAction.nameOf` turns the code into a name. The bundle goes to `callback`, with `position` as the item position.

The binding class changes to `app.binding.DownloadLinearItemBinding`, and there the progress bar field is `downloadProgress` rather than `pbDownload`. Every branch of the `progressState` switch has to be renamed. Each branch must still set visibility so recycled rows do not show a stale bar. The determinate branch must still set `progress` before it turns off `isIndeterminate`. The other field names (`title`, `description`, `actionIcon`, `menuIcon`, `progress`, `root`) have to exist with those names in the new binding, and I need to check the layout for that. I also need to confirm that `DownloadLinearViewObject.ProgressState` still has `Determinate`, `Indeterminate` and `Hidden`. The grid holder now imports that nested type, so it is shared.

There are a few edge cases. Once both taps send CLICK, a receiver can no longer tell a progress-icon tap from a row tap by action name alone. Any handler that relied on SORT or BIND needs a look, and it will probably have to branch on the item's download state instead. When no callback is attached, `callback?.invoke` still drops the click silently. `position` replaces `itemPosition()`, so I should check what it returns for a holder that is detached or not yet bound, and make sure the value is a sensible Int for the bundle.

A test should bind a row and tap the menu icon, the progress view and the root. It should assert that the callback receives the menu name for the first tap and the click name for the other two, each with the row's position under "item_position". It should also bind a holder in the determinate state, rebind it as indeterminate and then as hidden, and check the bar's visibility and mode after each step. After a determinate bind, the bar's progress should equal the given value.